The AEM content model for the edit days-of-supply screen is named `EditDaysOfSupplyScreenContent`, which does not match how other pharmacy AEM models are named. It should be renamed consistently across the pharmacy module so that call sites, the content response and the view model keep compiling.

`PharmacySelectDaysOfSupplyViewModel.updateViewState` takes an `aemContent` parameter typed as `EditDaysOfSupplyScreenContent` from `org.kp.m.pharmacy.data.model.aem`. The same type is used in several other places: the `editDaysOfSupplyScreen` field of `PharmacyContentResponse`, the return type of `DaysOfSupplyAemContentProvider`, which also uses it as the empty-constructor fallback, and the item-state helpers `getPharmacyAmountSections` and `getSelectDaysOfSupplyItem`. The model class is being renamed to `EditDaysOfSupplyScreenAEMContent` to line up with `ContentValuesUtil.getEditDaysOfSupplyScreenAEMContent()`. Once that happens, every one of these references breaks.

I'm doing a straight rename and not adding a typealias. An alias would leave two names for the same model. The view model only needs its import and the parameter type updated, and its logic stays as it is. `PharmacyContentResponse` gets other type renames along with this one, for example `DeliveryWindowScreen` and `LearnMoreAutoRefillScreen`. The `@SerializedName` keys don't change, so Gson parsing should be unaffected. Existing tests that construct the old type need updating. A compile check plus a test that `updateViewState` behaves the same with the renamed model should be enough.